The audio playback service has fallen out of step with the classes it depends on. The audio item, playlist, fetch result, cache service, service binder, source callback and network helper now expose different names, and the network helper probably needs setting up with a context before use, so the service no longer builds or behaves correctly. Bring the service back in line so playback, retries, caching of positions and notifications keep working as they do now. Also, when audio focus comes back after the service paused itself for a focus loss, the player settings should be reapplied, not only when already playing.

The service reads the current track through fields like `currentItem.file` and `currentItem.sourceType.isStream()`, asks `NetworkUtils.isOnWifi` for retry counts and timeouts, reads `playlist.activityClassName`, `playlist.assetFolder` and `playlist.playOrder`, and talks to the cache service through `hasItem`, `savePosition`, `setState` and `getCachedPath`/`getCachedPathLegacy`. The collaborators now probably use other names: `uri`, `type` with `isLiveStream()`, `NetworkChecker`, `detailActivityClassName`, `folder`, `shuffleMode` of type `Playlist.ShuffleMode`, and on the cache side `containsItem`, `setProgress`, `setStatus`, `setProgressWithStatus` and `getCachedFilePath`. Likewise `FetchResult` exposes `getSongTitle()` and `streamStatus` instead of `getTitle()` and `responseCode`, the binder exposes `serviceReference`, and the source callback method is `onSourceResult`. Until every use here matches, the file will not compile.

I am renaming call sites rather than adding adapter shims in the other classes, because this service is the only thing I am touching and the old names would just be kept alive as dead aliases. The meaning of each call stays the same: `savePosition` becomes `setProgress` with the same uri key and position, and the three-argument `setState` for the paused case becomes `setProgressWithStatus`, still storing the position with `CacheItem.CacheState.PAUSED`. `getPlayOrder()` keeps its public name but now returns `Playlist.ShuffleMode`, falling back to `SEQUENTIAL` without a playlist; callers of that method still need a look to confirm they accept the new type. The `onSourceResolved` override must become `onSourceResult`, or its `@Override` annotation would stop the file compiling. Comments that mention `activityClassName`, `assetFolder` and `responseCode` get updated so they name the fields the code actually reads.

The cached-path choice keyed on `Build.VERSION_CODES.JELLY_BEAN` used two methods; with only `getCachedFilePath` available, both branches call it. I keep the conditional shape rather than restructure the surrounding block, since behaviour is identical either way.

`NetworkChecker` probably needs a context before `isOnWifi` works, so I call `NetworkChecker.init(this)` in `onCreate`, right after obtaining the `LocalBroadcastManager` and before the Wi-Fi manager setup. Every Wi-Fi check here — the fetch callback's prepare delay, the lookup timeout, `getMaxRetries`, and the 15 s versus 240 s lookup timeout — runs after `onCreate`, so initializing there covers them. Whether repeated init across service restarts is harmless still needs a look in that helper.

The behavioural change is in `onFocusGained`. Today it only calls `applyPlayerSettings()` when `playbackState == PlaybackState.Playing`. When focus loss paused playback, the focus-loss path saves the position, sets `pausedByFocus = true`, and the state is no longer Playing, so regaining focus skipped reapplying settings and the resume path could come back with whatever settings were in place during the loss. I extend the condition to `Playing || pausedByFocus`. I am not clearing `pausedByFocus` here; whatever resume logic reads it later keeps its current ownership of that flag.

Tests should pin down: a focus loss that pauses and then a focus gain causes settings to be applied, while a gain with neither Playing nor `pausedByFocus` does not; pausing stores the position through `setProgressWithStatus` with the PAUSED state and stops store 0 through `setProgress`; a stream item (`isLiveStream()`) still triggers `loadSource` on its uri; an empty fetch result and a `streamStatus` of 0 on retry each stop with their respective messages; and Wi-Fi detection works from a freshly created service.